When an EPUB fails to open in the native layer, the structure loader only logs the return code and carries on with an empty chapter list. The failure then goes unnoticed or surfaces later in a confusing way. A failed open should be reported immediately as a clear error that includes the return code.

Today `EpubStructLoader` calls `openFile` on the JNI wrapper, passing the book title as the path and mode 1. It logs the returned `openChaterStructRet`, reads the chapters from `bookStructHandler`, and moves on to nav points and the titles map. Nothing checks whether the open actually produced anything, so a broken file continues silently with zero chapters.

I'm not checking the return code directly, because I don't know which values mean success. An empty chapter list from `getDangChapterList()` is the concrete symptom, so that is what I test. If it is empty I throw a `ReaderException` whose message carries the return code for diagnosis. The log line stays ahead of the check so the code is still recorded. I'm assuming the list is non-null, and the `isEmpty` check relies on that. I'll also update the comment. Callers probably already handle `ReaderException`, but that is worth a look. A test should feed a handler that yields no chapters and expect the exception with the code in its message, and it should confirm a normal book still loads.